Click handlers for the copy button in the current-URL search row, and for many other views, are wired through a cryptic helper, `com.bumptech.glide.f.G`, that sits in the image-loading library's package. This misleads readers. Wiring should go through a clearly named, app-owned view utility, with unchanged behaviour.

Right now `CurrentUrlAdapter` binds the row by setting `tvSearchLinkAddress` to the url and then calling `f.G(binding.btnCopy, CopyUrlAction(callback, url))`. Nothing about `f.G` says it attaches a click listener. Its home under the Glide package makes a reader think image loading is involved, and this same call is spread across explorer activities, bottom sheets, adapters and the `setOnClick` extension. I'm moving all of them, not just this one, onto `util.ViewUtils.onClick`. Call sites that used `f.J` for visibility move to `setVisible`. That way no caller keeps depending on the Glide-package helper, and its import can be dropped everywhere.

This is a rename only. The arguments stay the same and so does the bind order, so `CopyUrlAction` still captures `url` at bind time, and a later url change still reaches the button only after a rebind. I still need to check that `ViewUtils.onClick` behaves like `f.G` did, including any click debouncing it may have. A test should pin down that tapping `btnCopy` gives the callback exactly the bound url.